The two floating-score methods in FloatingScore use local names that say nothing about what the values are. The formatted "+score" string is called `format`. The alpha animator that fades the text out is called `ofFloat`. Those names echo the calls that produced the values and not their purpose, so a reader has to decode each method. I'd like these locals renamed to say what they hold. Behaviour must not change: same text, colour, size, anchoring, 1200 ms fade, and removal of the view at the end. The aim is to make this code easier to maintain.

Both score-popup methods in this class do the same thing. Each creates a TextView and formats the score as "+%s" into a local named `format`. It sets that as the text, with colour -16712193 and a size from R.dimen.sp_20 in pixel units. It aligns the view to the anchor, using "r" in the first method and the passed direction in the second, and adds it to the viewGroup. Then it builds an alpha animator from 1.0 to 0.0 named `ofFloat`, sets it to 1200 ms, and attaches a listener that removes the view in onAnimationEnd. The names come from the methods that returned the values, which is why they read badly. `format` even shadows the sense of String.format on the same line.

I'll rename `format` to `scoreText` and `ofFloat` to `fadeOut` in both methods. I'm keeping the two methods in step so they still read as parallel code. I considered pulling the shared body into one helper, since the only difference visible is the direction argument passed to alignToAnchor. That would be a structural change, though, and this pass is meant to stay a pure rename. Merging them can come later if wanted. I'm also leaving the colour literal and the existing comments alone. The comments describe the unit-0 text size and the 1200 ms fade with self-removal, and they stay accurate under the new names.

Nothing outside these methods refers to the locals. The renames can't collide with anything, because each method's scope holds only textView, viewGroup, the anchor and the parameters. The anonymous AnimatorListenerAdapter captures textView and viewGroup, not the animator, so renaming the animator leaves that closure untouched. The same kind of cleanup is happening in the other classes being touched, such as `subscribe` becoming `disposable` and `inflate` becoming `itemView`. These names should follow that style.

A test should confirm that nothing observable changed. The text is still "+" followed by the score. The view is added, its alpha animates from 1 to 0 over 1200 ms, and it is removed from the viewGroup when the animation ends. This holds for both the default "r" path and the path with an explicit direction. A successful compile plus one run of each path is probably enough for a pure rename.